The contact picker misbehaves during search. If the screen opens with some users preselected and I uncheck one, typing in the search box checks them again, so my choice is lost. When I type quickly, the list sometimes ends up showing results for an earlier query instead of the last one I typed. The checked-contacts state is also changed from a background thread while the screen reads it. Preselection should happen once, when the screen opens. The list should always reflect the latest search. Selection state should stay consistent.

Right now `loadContacts` starts a new thread for every search keystroke. Inside it, the thread locks on `mContactsSet` and re-reads the "extra-selected-users" intent extra every time. It then calls `loadSelectedContacts`, which queries the preselected contacts and writes them into `checkedContacts` directly on that worker thread. Since `put` replaces by id, there are no duplicates. But any preselected contact the user unchecked is put back as checked on every search. The comment even describes this as intended, but it is the cause of the reported bug. The lock is also weak. `mContactsSet` is reassigned inside the synchronized block when it is null or empty, so two threads can end up holding locks on different objects.

I'll add a dedicated final lock object and a flag so the preselection runs only on the first load. I set the flag inside the lock before calling `loadSelectedContacts`, so concurrent first loads cannot both apply it. The query in `loadSelectedContacts` can stay on the worker thread. The loop that fills `checkedContacts` moves into a `runOnUiThread` runnable, so the map is only changed on the thread where the adapter reads it. One edge case: if the query returns nothing, the flag is still set and preselection is not retried. That seems acceptable.

For stale results, each thread posts its own `tmpSortedContactsList` back to the UI thread. Nothing orders those posts, so an older search can land last. I'll bump a generation counter in `loadContacts`, capture it in the thread, and have the UI runnable return early if a newer load has started. `loadContacts` is probably always called on the UI thread; that still needs a quick check. If so, the counter is only read and written there and needs no volatile. Cancelling older threads would be more work and would not help much, because the worker phase reads the shared cached set under the lock.

Tests should check three things. A preselected contact that the user unchecks stays unchecked after a search change. After typing several queries quickly, the list matches the final query. Preselected contacts are checked after the first load.